The review-likes safe call, like its sibling safe calls in the repository package, does not line up with the rest of the code it uses. It reads the HTTP status and error body through accessors the response type does not seem to offer, and it calls error-mapper helpers by names that differ from file to file. The wanted outcome is that this call builds cleanly against the actual response and error-mapper APIs and uses the same names as the other safe calls. What it returns for each status and error code must stay exactly as it is.

Today `ReviewLikesSafeCall` reads `safeApiResponse.status.code` and `safeApiResponse.errorBody?.string()`, and asks `ErrorMapper` for `errorMessage`, `isSessionError` and `isDetailError`. The sibling files have the same mismatch, each in its own way. `SellersCouponsSafeCall` uses the same names as this one. The delivery-info body uses `messageFor`, `isUnauthorized` and `hasErrorData`. So the safe calls do not agree with each other, and probably not with the real types either. The file also calls the reified `json.decodeFromString<RootData>(...)` without importing the `kotlinx.serialization.decodeFromString` extension, which some serialization versions need.

I'll align everything on one set of names. The response accessors become the method-style `code()` and `errorBody()`. The mapper calls become `message`, `isAuthError` and `hasErrorDetail`, and I'll add the `decodeFromString` import. The other safe calls are moving to these same names. I still need to check that `ErrorMapper` really exposes them with the same signatures and that the response type is the one with `code()` and `errorBody()`. I'm keeping this a pure rename with no wrapper layer, because adding aliases would just keep the divergence alive.

The behaviour has to stay the same. Only an exact 200 counts as success, so other 2xx codes still take the error-body path. A missing error body becomes "", which fails to decode and gives the -2 error. Missing meta or a missing code falls back to 0. The auth check stays ahead of the detail check, so a code matching both still gives type 1. A second decode failure as `ErrorDetail` also lands in the -2 branch. A thrown request error still returns no code, only the message for 0.

Tests should pin down each of these branches. A 200 with a valid body should give success. A 201 should go down the error path. An error body with an auth code should give type 1 and carry meta. A detail code should give type 3 with the decoded `ErrorDetail`. A malformed or empty body should give code "-2". An exception from the client should produce an error with no code.